In MyActivity, the loop that builds a checkbox for each dictionary in the thesaurus preference group calls each item `utd`. The name is unclear and does not say what the object is. Rename the variable so readers see it is a dictionary entry, with no change in behavior.

Right now the loop over `this.dictList` casts each element to `CandidateItem` and stores it in a local named `utd`. It then uses that local's `label` for the checkbox key, its `text` for the title, and its `kind` in the summary after the `R.string.counts` label. The name `utd` is unclear and says nothing about the loop's purpose. The surrounding names (`dictItem`, `dictList`, `thesaurusGroup`) already say these are dictionaries, so `dict` fits in with them. I'm choosing a short local rename over renaming the fields or the collection, because the only problem here is readability inside this block.

The change is purely cosmetic. The checkbox key, title, persistence, default value and summary text stay the same, and so do the preference group and the `RejectChangeListener`. Since `utd` is local to the loop, no other code refers to it and nothing else has to change. No new test is needed; the existing behavior of the preference list should stay the same.